Each time the MIP list view refreshes, it attaches another selection listener to the table. After several refreshes, a single selection change runs the same button-enabling check many times over. That wasted work keeps growing for as long as the view lives. A selection change should run the check exactly once, no matter how often the view has been refreshed.

At present the refresh method of MultiCFMMIPListView reloads the table data and calls refresh and repaint. It then calls table.getSelectionModel().addListSelectionListener with a new anonymous listener. The table is a final field, so the selection model stays the same across refreshes, and every refresh piles one more listener onto it. The check the listener runs is repeated, not different. Still, n refreshes mean n runs per selection, and the listeners are never removed.

I'll guard the registration with an instance boolean, selectionListenerAdded. It is set the first time, and later refreshes skip adding the listener. Moving the registration into the constructor would be neater, but the listener sits in the refresh path alongside the model-dependent button setup, and a guard keeps the edit small and local. This probably works only if the listener reads its state when the event fires rather than capturing the model at registration time. That is worth confirming. The same pattern exists in the other CFMMIPListView and MultiCFMMIPListView variants, so they get the same guard. Their comments describing the repeated registration need to say the check now runs once. A test should refresh the view several times and assert that the selection model holds exactly one listener from this view, or that one selection change triggers a single check.